Across the Compose UI code, the measure policy that `BoxKt.d(...)` returns is typed with an unclear short name, `v35`. Readers of the overlay and other screens cannot tell what the local variable holds without tracing the call. The type should carry a descriptive name that says it is a Compose measure policy, and every declaration that holds a box's measure policy should use that name. Behaviour must not change. The rename makes the layout-building code much easier to read and review, and it keeps naming consistent with other already-descriptive types such as `ComposeColor`.

Right now `OpeningOverlay` declares several locals as `v35`: the cached root policy, `mediaPolicy`, `imageBoxPolicy`, and `trackPolicy`. Each one is either produced by `BoxKt.d(alignment, false)` or cast from a remembered value, and is then handed on through the node setup that follows. The name `v35` says nothing about what these are. The surrounding code already has readable names like `ComposeColor`, `RoundedCornerShapes` and `BoxKt`, so this type is out of step with them.

I'm renaming the type to `ComposeMeasurePolicy` rather than adding a wrapper or alias. A wrapper would add indirection, and every caller would still see the old name. Because this is a pure type rename, the cast `(ComposeMeasurePolicy) cachedPolicy` and the return type of `BoxKt.d` have to agree. So the class itself needs renaming, and so does `BoxKt.d`'s declared return type, probably along with any other method signatures that mention `v35`; those still need a look. The same edit has to happen at every use site: `NavBarContent`, `DebridUiKt`, `DetailScreenContent`, `ComposeLambda3`, `UiHelpers2`, `ItemListContent`, `PosterCellContent`, `RouteScreenContent`, and the Kotlin `DeepLinkUtils`, where the type shows up as an explicit annotation. The cached-policy path in this file, which stores `bf.e` and then casts it, also needs `bf.e`'s type to be checked for compatibility.

I'm leaving the other unclear types alone on purpose, including `g76`, `nc5` and `n27`, to keep this change small. There's no runtime difference, so the test is compilation: the project must build with no remaining references to `v35`. Running the existing UI tests would then confirm that layouts still measure the same way. One edge case is reflection or serialized class names, which I should check for mentions of the old name.